Stopping a recording does not reliably open the voice change screen. When the stop comes from the timer thread, the app can crash or misbehave. The duration ticker can also crash once the next screen has replaced the record view. Coming back to the record screen may probably reopen voice change again. The wanted outcome is that one stop opens the recording for voice change exactly once, with the tab bar hidden and no crash.

When recording stops with isPlayAudio set, RecordFragment builds the bundle for VoiceChangeFragment and calls findNavController(this).navigate on whatever thread stopped it. The comment says that can be the timer thread. Only hiding the tab layout is posted through runOnUiThread. The fragment also sets isRecordDone to true unconditionally, so onResume navigates again even when the first navigation went through. That probably sends the user back to voice change on return. The fix is to move navigate into the runOnUiThread block next to visibilityTabLayout. isRecordDone should then be set to isStateSaved, so the retry in onResume happens only when navigation really could not run, as in the background case. I keep the onResume retry rather than dropping it, because that lost-in-background case still needs it.

The timer loop posts to the UI thread after sleeping. By then the stop may already have opened the next screen and destroyed this view, so requireView() throws. Checking view?.findViewById for null skips the update in that case. The later requireView() call runs only inside that guard.

A test should record past the minimum length, stop, and assert that the current screen is VoiceChangeFragment, that layout_tab is GONE, that a single WAV exists, and that nothing crashes while the loop is still running.